The appointment schedule selection presenter no longer builds cleanly against the current Kotlin toolchain and analytics API. The deprecated lower-casing call raises warnings, and the way it reaches the shared analytics manager no longer matches how that manager exposes its instance. It should compile without deprecation warnings and keep sending the same territory id and funnel events.

Today the presenter lower-cases the selected territory id with `toLowerCase()` before passing it to `dataManager.getSlotsList` along with the client reference and agency id. It also logs funnel events through `AnalyticsManager.instance`. `toLowerCase()` is deprecated in recent Kotlin. The analytics manager is now reached through `getInstance()` in the sibling presenters, so the property-style access probably no longer resolves. I'm making the same change across the other presenters and the mock API manager so the codebase stays consistent.

I replace the call with `lowercase(Locale.getDefault())` rather than the no-argument `lowercase()`. The old call used the default locale, and the no-argument form is locale-invariant, so keeping the default locale leaves the id sent to the server exactly as before for every device language. That needs the `java.util.Locale` import. The analytics call becomes `AnalyticsManager.getInstance().logEvent(eventName)` with the same argument. A test should pin down two things: an upper-case territory id reaches `getSlotsList` lower-cased, and `sendFunnelEventTag` forwards the event name unchanged to the analytics manager.